AccessibilitySeekBar goes through a utility helper whose name, announceForAccessibility, repeats the platform View method. That makes call sites easy to misread or confuse with View.announceForAccessibility. The helper should get a shorter, distinct name, and every caller should keep announcing the same content description and progress text.

Today AccessibilitySeekBar has two private methods, announceProgressOnInitialize and announceProgressOnPopulate. Both pass the view and a string, built from getContentDescription() plus the converter's accessibility progress, to AccessibilityUtils.announceForAccessibility. Sharing that name with the View method blurs whether the static helper or the framework call is running. I am renaming the helper to announce and pointing both call sites at it. The arguments and the string concatenation stay exactly as they are, so what gets announced does not change.

The rename itself lives in AccessibilityUtils, and any other callers of the old name across the project still need a look so that nothing fails to compile. I prefer a plain rename over keeping a deprecated alias, because keeping both names would preserve the confusion. A test should check that both the initialize and populate paths still announce the content description followed by the converted progress.